The class details screen crashes with a NullPointerException when the user leaves it, or the fragment's view is torn down, while the member-count or student/parent-list requests are still in flight. When the response arrives, the success handlers write into view fields that have already been cleared. The screen should stop crashing in this case. A response that arrives after the view is gone should be ignored. When the view is still alive, the counts and the member list should update exactly as they do today.

Each request in this fragment has a success handler. For the total-count response, `doOnNext` checks that the code equals "000000" and then writes into `tvStudentNum`, `tvParentNum` and `tvTeacherNum`. For the student list, it reads `getMember_list()`. If the list is non-empty, it makes `studentParentRecyclerView` visible and passes the converted rows to `studentParentListAdapter`. The same count handler appears in several places: after the initial load and after the later refreshes around the member-list request. In `onDestroyView` the fragment calls `unbinder.unbind()`, which nulls the bound fields. Nothing cancels the pending requests, so a response that lands after that point dereferences a null field and crashes.

The cause is timing. The observers outlive the view. Once unbind has run, `tvStudentNum` and `studentParentRecyclerView` are null, and the handlers use them without checking.

The narrowest fix is to check the bound field itself before touching it. In every count handler, the condition becomes `tvStudentNum != null` and the code equals "000000". In both student-list handlers, it becomes `studentParentRecyclerView != null` and the list is non-empty. One check covers the group because unbind clears all the bound fields together. If `tvStudentNum` is null, the parent and teacher text views are too. The same logic applies to the recycler view and the adapter call that follows it. Checking the field reflects exactly what unbind does, which is more direct than asking `isAdded()` or `getView()`. The code also suggests a more thorough fix: keep the subscriptions and dispose them in `onDestroyView`. That would touch every request setup and the observer base class, which still needs a look. I am keeping this change to the handlers.

Several cases need care. The null check comes first in each condition, so a dead view skips the guarded block. An empty member list is still skipped, as before, so removing the last student still leaves the adapter's current rows in place. Codes other than "000000" still produce no toast in the count handler. A null `getResult()` is not addressed here. I also need to check each list handler carefully, because one of them wraps the visible/setNewData pair in a longer block with a conversion step. The guard must cover that whole block, not just the first call.

The comment in `onDestroyView` currently says late responses write into views that are no longer shown. That stops being accurate for the bound fields, so I will update it. The header-view fields are not cleared by unbind, and the pending requests are still not cancelled. Late responses can therefore still write into those header views. That remains an open problem to look at separately, and the comment should say so plainly rather than describe it as intended.

A test should start a count or list request, destroy the fragment's view before the response is delivered, then deliver a successful response and assert there is no crash. It should also confirm that with the view alive, a "000000" response still sets the three count texts. Likewise, a non-empty member list should still make the recycler visible and fill the adapter.